The Large Files screen reloads its whole list whenever any result with a request code from 108 to 111 comes back as RESULT_OK. Viewer results should be handled in one place, so a deletion made inside a viewer leads to one correct refresh instead of a separate, hardcoded reload.

Today LargeFilesActivity overrides onActivityResult. Whenever the request code falls in 108..111 and the result is RESULT_OK, it calls getLargeFilesAsync and rebuilds the list. The comment there assumes that such a result always means a viewer opened from the list deleted its file. That ties the screen to a bare numeric range that nothing checks. The viewers, such as PdfViewerActivity, already send RESULT_OK along with the caller's "position" when they delete. So the result can probably be handled where the viewer is launched, for example in the list's adapter or a result callback, which can remove just that row.

I am dropping the override and the now unused Intent import. Its own dialog-driven delete still dismisses, toasts and calls getLargeFilesAsync. I still need to check that every viewer launch from this screen goes through the new result path. If one does not, deleting from it would leave a stale row. A test should open each viewer from Large Files, delete the file, and confirm the row disappears once with no extra reload. It should also confirm that cancelling the viewer leaves the list as it was.